The helper that builds the lock-user registration request is named as if it produced JSON, but it actually produces an XML document. Its name should say XML, so that readers and callers are not misled about the payload format sent with command 81.

The static method getRegisterJSON formats an XML string: an XML declaration followed by a REQ element that wraps USER and PWD. It does not produce JSON. The registration thread calls it with cmd 81 and logs the user. Its comments already warn about XML escaping and about the length assumption. So the only problem is the name. Anyone reading the call site would expect JSON, and could wrongly add JSON escaping or parse the payload as JSON. I'll rename it to getRegisterXml. I won't turn the output into JSON, because the receiving side probably expects this XML format and the comments are written around it.

Since the method is public static, I need to check for other callers across the project. The only one I know of is the thread in this activity, and I'll update it at the same time. The body, the format string and the comments all stay as they are. A test should check that the renamed method still produces exactly the same XML for a given user and password.